On a new login, the access-token request with a new device ID is sent with the customer's `id`. The token request should identify the customer by their collector ID instead. Logins on a device that holds a customer should get a token tied to the correct identifier.

In `NewLoginActivity`, the activity observes the customer LiveData from `customerViewModel` and, for every emission, nests a call to `viewModel.getAccessTokenWithNewDeviceId`, passing `customer?.id`. The identifier the token endpoint needs is probably the customer's `collectorId`, so I am switching the argument to `customer?.collectorId`. Along with this, the customer view model now exposes its LiveData as the `customerLiveData` property instead of the `getCustomerLiveData()` function, so the observe call has to use the property. I will check the other callers of that view model. I also need to confirm that the customer model actually has `collectorId` and what its type is.

The null case stays the same. When the device holds no customer, `customer` is null, and the safe call still passes null to the token request. The nesting, which re-requests the token on every emission, and the status-based progress handling also stay as they are. A test should check that, when a customer is emitted, the request receives that customer's `collectorId`, and that it receives null when no customer is emitted.